The feed DAO interface still describes feed queries in terms of a user id and a raw row offset and limit. Feeds are meant to be read per group and fetched page by page. The declared parameters no longer say what the methods are supposed to take, so implementers and callers can easily pass the wrong value in the wrong slot. Please bring the interface's method contracts in line with group-scoped, page-based feed loading. The type-filtered list query should take the feed type first. The lookup methods should make clear that the id they take is the feed's original author.

Right now `FeedInfoDao` declares `findFeedInfoListLimit(position, limit, userId)` and a typed overload `(position, limit, feedType, userId)`. `findAllFeed` and `findLastSendTime` take a `userId`, and the two send-time finders take a `sendTime`. The three `findFeedByFeedId` / `findStaticData...ByFeedId` lookups name their second argument `userId`, even though it sits next to a `groupId` and is really the originating user of the feed. All of this reflects the old per-user, offset-based model. The intended model is per group with paging, so the names point implementers at the wrong data.

I'm changing the contract at the interface. Offset/limit becomes `currentPage`/`pageSize`, and the scoping id becomes `groupId` on the list, last-send-time and all-feed queries. The typed overload gets its `feedType` moved to the front. The second id on the lookups becomes `originalUid`. The three update methods also get their trailing id named `groupId`, but their names still end in `ByFeedId`. It is unclear which id they are supposed to match. The same goes for the two `BySendTime` finders, whose names no longer match their argument. I need to read each implementation and decide before relying on them.

The catch is that Java parameter names are not part of the signature. Every type here stays the same: the typed overload is still `(int, int, int, long)`. Nothing will fail to compile, and any implementation or caller that still passes `position, limit, feedType` will silently hand the page values to `feedType`. I have to go through every implementing class and every call site of that overload and reorder the arguments. I also need to check that the SQL really filters on group id and not user id. Another option would be adding a new method name or a parameter object, which would make the compiler catch stale callers. I'm keeping the existing names because that is the smallest change to the interface, and I'll do the caller review by hand.

Implementations also have to turn a page into an offset. I need to settle whether pages start at 0 or 1 and use that consistently. Tests should pin down a few things. The first and second pages for a group come back disjoint and sized by `pageSize`. The typed overload filters by `feedType` when it comes first. A different group's feeds never appear. `findLastSendTime` reports the value for the given group.